Calling play on the music player a second time, even with the same sound, leaves the earlier MediaPlayer alive, so two players can run at once and the first is never released. A new play call should cleanly replace whatever was playing before.

Today play probably builds a fresh MediaPlayer without releasing the one it already holds. The old instance keeps its audio and resources, can sound alongside the new one, and stop only reaches the latest player. I want play to end and release the current player before it starts the next one.

Reusing the existing player when the resource id matches is an option, but I prefer release-then-create on every call. It is simpler, it treats same and different sounds alike, and stop and resume already work around one current player. The test calls play twice with the same sea sound and checks right away that the first created player is in END. After idling, music should still report playing. After stop, the second player should be in END. Resume should then create a third player with the same source resource id, playing.